Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 17, 21 and 29. A reader cannot tell which Android release each number means without looking it up, and lint tools flag these checks less clearly. The checks should use the named version codes, with every device behaving exactly as it does today.

In ReportActivity, the two places that check storage and camera permissions before opening the picker both guard with SDK_INT >= 23. One is the permission check near the top, which requests both permissions together under REQUEST_PERMISSION when either is denied. The other is the item click listener in the adapter. The bare 23 is Marshmallow, the level where runtime permissions start, so I'm replacing it with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparison and the >= bound stay identical. Nothing else in this file changes, including the index order that onRequestPermissionsResult relies on.

I'm doing the same sweep in the other classes that use literals. Those are 19 to KITKAT, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 29 to Q, each keeping its >= operator. I'm not reaching for a shared helper, because the named constant is the smallest change and the lint recognises it. In ActivityUtil both branches read topActivity, so I leave that logic alone. Behaviour doesn't change, so there is nothing new for a test to pin. A build with lint should confirm that each version check is still recognised.